The main page and the launcher screen each have their own copy of the same sequential step runner. Each copy has a single-thread executor, waits on a latch for each step, stops when a step intercepts, and shuts the executor down in onDestroy. The only difference is that the main page starts each step on the UI thread and the splash screen does not. I want one shared, reusable way to run a list of chain steps in order, so that fixes and future screens don't have to duplicate this logic. Behaviour on both screens must stay the same.

Today MainActivity owns an ExecutorService from Executors.newSingleThreadExecutor(), and its runSteps goes through the steps on that background thread. For each step it creates a CountDownLatch(1) and a LatchChain, posts step.start to the UI thread with runOnUiThread, and blocks on latch.await(). It returns if the wait is interrupted or if chain.result is Chain.Result.INTERCEPT. onDestroy calls shutdownNow so a blocked await gets interrupted. SplashActivity carries an almost identical runSteps. The one difference is that it calls step.start directly on the executor thread. Two copies of the same loop will drift apart.

I'm pulling the loop into a ChainRunner class in app.chain, next to ChainStarter and LatchChain. It takes the host FragmentActivity and an onUiThread flag that defaults to false. That keeps the splash behaviour and the main-page behaviour as two settings of one implementation, not two subclasses or a callback. start(steps, extras) submits the loop to the runner's own single-thread executor. stop() calls shutdownNow. Inside the lambda the early exits become return@execute, so an interrupt or an intercept still ends only that run. MainActivity constructs it with onUiThread = true and still only starts it when savedInstanceState is null. It drops the imports for the latch, executor and Chain.

The runner is a property initialised with this during construction, before onCreate. It only stores the reference and creates the executor, so nothing touches the activity until start. A test should pin down three things: steps run strictly in order; an INTERCEPT stops the steps after it; stop() interrupts a step that is waiting and no later step starts. With onUiThread set, a test should also check that step.start runs on the main thread; without it, that it runs on the executor thread.